The address screens pass a bare 1 or 0 as the "flag" extra to choose between adding and editing an address. The meaning of those numbers lives only in comments, so sender and receiver can drift apart unnoticed. The values should be named and tied to the receiving screen's own definitions.

Today UserAddressManageActivity opens UserAddAddressActivity in two places. The add button sends flag 1 with no address. The per-item edit button sends flag 0 plus the bean under "userAddress". UserAddAddressActivity already compares the flag against UPDATE_ADDRESS, but it still defaults to a literal 1 when the extra is missing. So the numbers are defined in one class and repeated by hand in another, and a comment is all that explains them. I'll reference UserAddAddressActivity.ADD_ADDRESS and UPDATE_ADDRESS directly at both call sites, make the receiver's default ADD_ADDRESS, and reword the comment so it names the modes instead of quoting numbers.

A local constant in the manage activity would only duplicate the definition. The receiver is the right owner. The same literal-flag pattern shows up for UserOrdersManagerActivity and UserInfoEditActivity callers, and I'll convert those alongside this one. Before I rely on ADD_ADDRESS and UPDATE_ADDRESS, I still need to confirm they are visible to the caller and really equal 1 and 0, so that behaviour stays the same. A test should check that tapping add produces ADD_ADDRESS with no "userAddress", and that tapping edit produces UPDATE_ADDRESS with the item attached.